The settings page tests reach the settings tab by jumping the pager straight to its second page. That skips the tab bar a user actually taps, so a broken settings tab button would go unnoticed. The privacy row is covered, but the protocol row is not, even though it also opens a web page. The feedback row check sits here too, apart from the feedback test that exercises sending. The settings tests should arrive by tapping the settings tab, check the version, and check both the privacy and protocol rows. The feedback check should live with the feedback test.

Right now a helper, settingsTab, launches the start flow in official mode and calls setCurrentItem(1) on the pager. It then settles and hands back the top activity. Three tests build on it: the version row text, the feedback row opening FeedbackActivity, and the privacy row opening WebViewActivity on url_privacy. Moving the pager directly never goes through the tab bar, so the path a user takes is untested. The protocol row has no test at all.

I'll drop the helper and get there with StartApp.click on "ll_tab4", the settings tab in the bottom bar. The version assertion runs on that activity. Privacy and protocol both do the same thing: click a row, expect WebViewActivity, and compare the shadow WebView's last loaded URL to a string resource. So I'll put them in a small table and loop over it instead of writing two near-identical tests. The rows are rl_privacy with url_privacy and rl_protocol with url_privacy1. Folding everything into one test keeps to one launch. The WebViewActivity check gets the row id as its message, so a failure still says which row broke.

The catch is the click throttle. ClickThrottle reads the wall clock, so advancing Robolectric's system clock won't get a second click through. Two clicks in quick succession on the same activity could be swallowed. I'll put a real Thread.sleep(500) before each row click, and the FeedbackTest send helper uses the same delay. Each click starts from the settings activity, which stays the base for the loop, so the second row is reached from settings and not from the web view.

The feedback row check moves into FeedbackTest. That test should also go settings tab, then rl_feedback, then send, so the navigation and the mail intent are checked in one flow. That is why the FeedbackActivity import goes away here. Together these pin down three things: the tab bar reaches settings, the version matches AppInfoUtil.getVersionName, and each legal row loads its own URL.